The profile screen activity calls the crop-image library and Firebase Analytics through short, opaque member names such as CropImage.b, result.g(), result.c() and mFirebaseAnalytics.a. These names are hard to read and do not match the libraries' published APIs. The call sites should use the documented names so the code is readable and maintainable, with no change in behaviour.

In onActivityResult for request code 203, the activity gets the crop outcome through CropImage.b(data), typed CropImageView.b_2. It reads the URI with g() and forwards it to ProfileEditFragment only when that fragment is attached under "boltt_profile_edit_fragment". On result code 204 it calls c() and discards the value. The screen-view event goes through mFirebaseAnalytics.a. None of these names explains itself. The same cleanup is happening in the related profile fragments, where crop launches become CropImage.activity() with setGuidelines(...).start(...) and Retrofit calls become Call, Callback and Response. So I map this file to the matching published names: CropImage.getActivityResult, CropImageView.CropResult, getUri, getError and logEvent.

This is a rename only, so control flow stays the same. The fragment lookup, the instanceof guard and the null screen-class override in setCurrentScreen do not change. The getError() result stays unused, which is how c() was used before. A build check that the new names resolve against the crop library and Firebase versions in use is probably the main verification. A test could confirm that a RESULT_OK crop still forwards the URI to the attached edit fragment.